The equals() methods on our Jce request/response structs, such as AppThirdLoginResp, compare fields through JceUtil.a, which says nothing about what it does. Field comparisons should go through a descriptively named JceUtil helper, so equality logic reads clearly and is consistent across all structs.

Right now AppThirdLoginResp.equals() checks the class, casts, and then chains JceUtil.a over header, loginData, refreshToken and openId. The string fields are cast to Object so the reference overload is chosen. The behaviour is fine, but the name a tells a reader nothing, and the same pattern is copied into AppThirdLoginReq, AppMobileRegisterResp, UnBindInfo, ThirdBindInfo and others. A comment in ThirdBindInfo even has to guess that two nulls compare equal. The helper is being renamed to JceUtil.equals, so every caller has to move to the new name at the same time, or the build breaks.

I keep the (Object) casts. Primitive and struct arguments still need to bind to the same overloads they bind to today, so each call's meaning does not change. A test should pin down that equal field values, null strings on both sides, and a single differing field give the same equals() results as before.